When the news preview page asks for its data more than once, the cover photo address has the media-bucket prefix added again each time. The editor then publishes a broken cover link. Also, a cover, remark or title that contains characters such as &, #, + or spaces corrupts the preview request. The preview should publish the cover exactly once and pass these fields through intact.

In the Runnable posted to webview, the code unconditionally sets itembean's cover photo to the media-bucket prefix concatenated with the current value. The posting method can run more than once on the same item, for example when the page calls getAndroidPar twice. Each run stacks another prefix onto a value that is already absolute. I'll prefix only when the value doesn't already start with that prefix, which makes the step idempotent. I use String.valueOf so a null cover doesn't throw; it simply becomes "null" with a prefix, as the old concatenation did. I'd rather keep the original relative path in a separate field, but that would touch the bean and everything that reads it, so the guard is the smaller fix.

Separately, getpreviewdata builds the URL by plain string concatenation. Any & or # in coverPhoto, remark or title splits or truncates the query. A + would probably be read as a space by the server. I'll add a small encodeParam helper that escapes %, &, #, + and space, with % escaped first so the later escapes aren't double-encoded. I'm not using URLEncoder because it would also turn the Chinese title into percent escapes. I'm not sure the receiving page decodes those the way it decodes these few characters, so that needs a look. The empty-remark branch stays "". A test should call getAndroidPar twice, then pushEditor. It should check that the decoded coverPhoto sent to the edit endpoint carries the prefix exactly once.